The empty/error state view shows an action button (a retry or "go" graphic) with no word on it, so users get no clear label for what tapping it does. The button should carry a text label over it. Retry states should read "try again" and go-somewhere states should read "go". The label must be set for each state, so the word always matches the action the button performs.

The binding class for color_view_content_empty currently exposes the AutoLinearLayout root plus emptyIv, emptyTv and ivAction. Each is looked up by id in bind, and a missing view throws a NullPointerException naming the id. ContentEmptyView only changes the image, visibility and click listener of ivAction per state, so there is no text over the button. The layout needs a new AutoTextView with id tv_action placed over iv_action. The binding then needs a matching required field, tvAction, that is passed through the private constructor. In bind, the lookup goes after ivAction and before the root cast, so a missing id still ends in the same missing-view exception.

Making tvAction required instead of nullable matches how the other three views are handled. It also lets the Kotlin side call binding.tvAction.setText without null checks. The cost is that every layout variant bound through this class must contain tv_action, and that probably needs a check if qualified copies of the layout exist. In ContentEmptyView, every state that makes ivAction visible sets the text explicitly: net_try_again for retry states and color_go for "go" states. Because the view is reused across states, a label that is never set would otherwise keep a stale word. A test should inflate the layout and check that bind succeeds. It should also check that each state method leaves tvAction with the string that fits its icon.